The news comment test breaks when it runs a second time against the same backend data. It posts a fixed comment and then a fixed reply. On a rerun, the checks that expect exactly one matching comment row, and the check that the reply shows up, can be satisfied by leftovers from an earlier run. The test should pass on repeated runs and should verify only what the current run wrote.

Right now the test sends the literal text "已经听了三遍". It then waits until newsComments holds exactly one row for newsId 15911 and userId 10001 with that content. Every earlier run left its own row behind, so on a second run the count is two and the size() == 1 wait never succeeds. The reply check has the opposite problem. It looks at the first row for commentId 15931 and checks that it contains "我也是", and a stale reply can make that true even if this run's reply never arrived. The visible-text check on the comment list can also be met by an old comment.

The fix I'm choosing is to give each run unique texts by appending System.nanoTime() to both the comment and the reply, and to use those values in the send calls, the row queries and the on-screen check. Another option is to log in as a fresh user, which UgcDetailsTest is moving to, but that would mean reworking the userId filter and the seeded 阿杰 comment the reply depends on. Unique texts are the smaller change. I'll add a short comment explaining why the texts are unique.